Long-pressing in the device detail sheet or the push device sheet should copy the device's token to the clipboard. The two dialogs now hold their device as a device-info record identified by its token, not as a device with an address, so this copy action no longer matches them. Both sheets should keep offering the same copy-and-notify behaviour against the new device data.

CopyLongClickListener picks a branch by dialog ID, casts to either DeviceDetailSheetDialog or PushDeviceSheetDialog, puts that.device.address into the clipboard under the label "Closer", and shows the R.string.copied toast. The dialogs' field is changing from device to deviceInfo, and the value that identifies a device is now its token. In the same move, DialogClickListener removes that.deviceInfo from the view model's list and serialises it with JsonConverter, and the new TextSendTile builds its request from desktop.token. So the long-press copy has to read that.deviceInfo.token in both branches. The class comment should say "token" rather than "address".

I could keep a device alias field on the dialogs so this listener stays as it is. That would leave two fields that can drift apart, and every other caller is moving to deviceInfo, so I am changing the reads here instead. The cast per branch stays, so a wrong dialog type still throws ClassCastException, as the comment says. I should check whether a sheet can open before deviceInfo or its token is set, for example when ItemListener reads it from a row tag. A test should long-press in each sheet and confirm that the clipboard's primary clip is the token under "Closer" and that the copied toast appears.